In the in-app web dialogs (fanpage, cafe, notice, free charge, coupon, terms of service), links that ask for a new window do not open at all. Such links should load in the same dialog's web view. Also, when a JavaScript alert in the fanpage dialog is dismissed with the back key instead of its button, the page should not be left hanging.

Every dialog's WebView calls setSupportMultipleWindows(true). The CouponDialog comment already admits that this class does not override onCreateWindow, and probably none of the other dialogs do either. With multiple-window support on and no onCreateWindow handling, a target="_blank" link or a window.open call goes nowhere. The simplest fix is to set multiple-window support to false in all of them: FanpageDialog, CafeDialog, NoticeDialog, FreeChargeDialog, CouponDialog, and both web views in TermsOfServiceDialog. The WebView then loads those requests in the current view. Writing onCreateWindow handling in each WebChromeClient would cost far more and gain nothing inside a small dialog. I'll update the CouponDialog comment so it describes the new behavior. Whether the WebViewClients' URL interception still behaves as expected for these links needs a look.

In FanpageDialog, the alert builder confirms the JsResult only from its positive button. If the user cancels with back, result is never resolved, and the page's script stays blocked. I'm adding an OnCancelListener that also calls result.confirm(). A test should check that a _blank link navigates in the same view and that dismissing the alert with back lets the page keep running.